In TeamFacFragment, the field that holds the tapped row's codeUserId is called id_2. The name says nothing about what the field stores. The same vague name shows up in several other list fragments, and one field there is misspelled as odeTypeDictIds. These fields should be renamed to say what they hold, so that the click handlers can be read without tracing where each value comes from. Behaviour must stay exactly as it is.

In this fragment, id_2 is a private String with an empty default. It has one job. Both item click listeners write to it: the company adapter's takes mCompanyDates[position].codeUserId, and the team adapter's takes mTeamDates[position].codeUserId. It is then concatenated straight into the web URL as the id query parameter. In both branches the value is a codeUserId, so codeUserId is the right name. It also matches the property it is read from. I am keeping it as a field rather than turning it into a local val in each listener, because a pure rename carries no risk. I have not checked whether anything else in the file reads it later, so making it local would need that look first.

The rename needs care in a few places. Both listeners have to be updated, and any other mention of id_2 in the file has to go too, or the code will not compile. The same pattern repeats across the related fragments, each named for what it actually stores. PersonFacFragment also stores a codeUserId. HomeFragment and MarketWholeFragment store a task id. JobFragment stores a contractNo, and MarketJobFragment stores a post id. Comments that mention id_2 need updating too. While I am in MarketWholeFragment I will fix the odeTypeDictIds typo at every use. There is no behaviour to test beyond confirming that the URLs built on click are unchanged and the project compiles.